Several test classes each keep their own private helper that builds a fake logged-in user, optionally with a VIP end time, to feed LoginManager. The copies have drifted: some set a user id and some don't, and token formats differ. The test suite should have one shared way to produce such a login, so that every test sets up a logged-in or VIP user the same way and future changes to that setup happen in one place.

At the moment LibraryCallsTest has a private login(long vipEnd) that always attaches a VipInfo with the given end time, sets user id 1 and uses the token "token". GatesTest has its own login(Long) that skips VipInfo when given null but never sets a user id, and uses a nanoTime-based token. PlayDetailTest and DrawingTest each carry a vip() that hard-codes an end time an hour ahead. That is four near-identical builders that differ in small ways. This one needs the variant that accepts an end time, and the GatesTest variant also needs "logged in, not VIP" via null.

I'm putting a single static login(Long vipEnd) on AppDriver, since every one of these tests already depends on that driver class. It takes a nullable Long so the null case stays expressible, always sets user id 1, and uses a varying "t" + nanoTime token. I'm not leaving vip() as a thin wrapper. Callers can pass now/1000 + 3600 directly, which keeps the end time visible at the call site. In this file the calls become AppDriver.login(0L) and AppDriver.login(now + 3600). The literal has to become 0L, because an int literal cannot be passed where Long is expected. The VipInfo import becomes unused and goes.

A few behaviours should still hold. An end time of 0 still counts as not VIP, an end time an hour ahead counts as VIP, and the free-use-count flow still reaches VipActivity and then runs for the VIP. Probably nothing in these tests relies on the exact token string, but that deserves a quick look, because the token no longer matches the old "token" value.